When the nearby-stops response reports zero stops, the old rows in ruter_stops_nearby are not cleared. The transaction is rolled back, so the earlier delete is undone and stale nearby stops stay in the table. An empty result should leave the table empty and commit that state. Separately, if parsing fails partway through the stop list, the insert statement is never closed and leaks. The parse should release the statement on every path, whether it succeeds, returns early or fails.

Right now the whole parse runs inside one transaction under the lock on BaseDao.class, and the finally block calls endTransaction whenever db is not null. When nrOfStops is 0 the code returns straight away. The comment even says setTransactionSuccessful is never reached on that path. So endTransaction rolls back everything done earlier in the transaction, including the delete of the existing rows. The user keeps seeing the previous nearby stops even though the server said there are none. The fix for this path is to mark the transaction successful before returning. stopsNearbyZone keeps its empty values, which are probably set earlier in the method, and I want to still check that.

The second problem is that the insert statement is a local declared deep inside the try. Any exception in the loop skips statement.close(). That includes a stop list longer than NrOfStops, which overflows the array and ends as CodeException 5014. I could wrap the loop in its own try/finally, but the method already has one outer finally that cleans up the db. So I'll move the statement variable up beside db, start it as null, and close it in that finally when it is not null. The normal path still closes it right after the loop. It then sets the variable to null so the finally does not close it a second time. A negative count fails before the statement is compiled, so the null check covers that case.

Tests should check three things. An empty stop list leaves ruter_stops_nearby empty after the call. A malformed or overlong list still gives CodeException 5014, rolls back, and closes the statement. A normal list inserts rows in order and closes the statement exactly once.